A user profile's birth date is stored as a Duration2, a wrapper that represents it as an elapsed amount of time even though a birth date is a calendar day. Code that reads CompleteUserProfile.birthDate therefore has to reason in terms of a duration, and the profile's hashCode reaches into the wrapper's inner value instead of hashing the object itself. The birth date should be a plain calendar date. Its hashing should follow the date's own equality. The same type should be used across the other person models that carry a birth date.

CompleteUserProfile currently holds birthDate as a Duration2 and takes it as the twelfth constructor parameter. In hashCode it hashes birthDate.value, not the Duration2 itself, while equals compares the whole object. A comment there notes the result is only consistent if equal Duration2 objects have equal value, which is an assumption I would rather not rely on. The underlying problem is modelling: a birth date is a day on the calendar, not a span of time, so kotlinx.datetime.LocalDate is the natural type.

I am switching the import, the field and the constructor parameter to LocalDate. In hashCode I hash the LocalDate directly, keeping the existing null-to-0 branch and the multiply by 31. Equals and hashCode then both go through the same object's contract, so the comment about the value field no longer applies and goes away. I don't want to keep a wrapper and only rename it, because callers would still carry the duration semantics. Subject and ActiveSubject have the same field, constructor parameter and value-based hash, so they change the same way. Other classes that hash a wrapped field through .value, such as the time in TimedRecord and source in the record types, also need attention in the same pass.

Every caller that builds a CompleteUserProfile now has to supply a LocalDate, and any mapping that turned a stored or remote value into a Duration2 needs a look. A test should build two profiles with equal LocalDate birth dates and check that they are equal and have equal hash codes. A second test should do the same with a null birthDate.